The ad-slot type codes are bare integer literals scattered across the SDK: 0 for banner, 1 for interstitial/spot, 2 for splash, 3 for native, and 14 for video. They appear in the view utilities, in each format's manager (for checkRule and loadMulAd), and in the video utility. Nothing ties a number to its format, so a reader cannot tell which format a call requests, and a wrong code is easy to introduce. Every place should name the format it means, with no change in the values sent.

In this view-utility class, each show path calls fetch with a raw integer after its readiness check: 0 for banner, 2 for splash, 1 for spot, 3 for native. The managers use the same numbers for checkRule and loadMulAd. The video utility passes 14 to loadAd. The only link between a number and its ad format is convention. One SpotManager comment even calls type 1 the "first-price request", which mixes up the slot type with the bidding round.

I want named constants in one shared config class in the base module, next to the other base packages. Every call site imports that class and uses the names: banner, spot, splash, native and video. Local constants in each manager would just spread the duplication around. An enum would change the int parameter of fetch, checkRule and the load methods, which ripples into code I haven't checked, so I'll keep plain ints. Each constant must hold exactly the literal it replaces, so requests stay identical.

There is one trap. The literal 0 is also the type for the "second-round" requests: SpotManager's getAdData and NativeManager's extra-list call pass 0 with true as the second argument. That 0 probably means something other than "banner". I'll leave those as they are, but I still need to check what they mean. In BannerManager, the second-round call is banner anyway, so the banner name fits there. I'll also fix the misleading spot and native comments. A test should check that every constant equals its old literal and that each show path still sends the same type value to fetch and loadMulAd.